When a QR scan on the scan screen leads to a failed request or a response that goes unhandled, the user can be left on a frozen camera with no feedback. Failures should show a "请求失败" toast and resume scanning so the user can retry.

In ScanActivity, the scan result flows through a couple of branches. In the first one, if the response looks usable, the code navigates with the "loginCode" bundle and calls finish(). If the response is not usable at all, the outer else already shows the "请求失败" toast, but the camera is never restarted. There is also an inner condition with no else: when it fails, nothing happens. In the Callback response handler, the outer if has no else, so some responses are dropped silently. The camera has probably stopped after decoding, so in each of these paths the user is stuck.

I'll give every dead-end branch the same handling: show the "请求失败" toast, then call cameraScan.startCamera(). I'll keep the existing success paths as they are, including navigation, finish() and SecurityDialog. A test should drive each failing branch and check that the toast appears and scanning resumes, and that the success paths still do not restart the camera.